BaseFragment builds log-style messages in onCreate and onActivityResult that are never used. They just allocate StringBuilders and throw them away. The onActivityResult message even prints requestCode twice. These dead statements should go, so both lifecycle methods contain only code that does something.

Right now onCreate records enterTime and then builds a StringBuilder saying "BaseFragment onCreate enterTime: " plus the value. onActivityResult builds "Fragment onActivityResult() " with requestCode appended twice, where resultCode was probably meant, and then calls super. Neither result is assigned, logged or returned. They look like leftover debug messages whose log call is gone. All they do is allocate garbage on every fragment creation and every activity result. I'm deleting them instead of turning them back into real log calls. Nothing reads them, and restoring logging would mean picking a tag and log level that the class does not set up here.

Nothing else in these methods changes. enterTime is still set before mHandler is created. onActivityResult still just delegates to super, so subclasses and getEnterTime behave the same. The same kind of dead statements are being cleared elsewhere, such as the StringBuilder in MainActivity's onCreate. No test can observe this. Building and running the existing behaviour is enough.